Many Robolectric tests repeat the same steps to open a saved game. They start from role choices, click the first entry in the save list, and advance to the first event. Each test also carries its own helpers for counting resources and people. Loading a save, and the other shared test steps, should each live in one place, so changes to the load flow don't need edits in every test.

In E1000Test the test writes a save and then reaches the event by hand. It calls Game.next on roleChoices to get the save-list screen, performs an item click at position 0 on the ListView with id lv_cd through shadowOf, and then calls Game.next again. E1999Test and XinxilanTest do the same thing, E1999Test through a private load method. LateEventsTest and Events1001To1010Test seem to use local load and count helpers as well. The logic is copied in several places, and in E1000Test the copy imports shadowOf, ListView and R just for this.

I'll put that sequence into the shared Game helper as a load method that takes the role-choices Activity. In E1000Test the three lines become a single Game.load(roleChoices) call, and the imports that are no longer used go away. Counting, busy people and spinner picking move onto Game in the same way, which is why Game.count is compared with a delta. The test itself should still prove that loading lands on E1000Activity when 1012's prob is "100".